The typeface constants in RobotoTextView.TypefaceCache are all called TYPEFACE_0 through TYPEFACE_17. That makes code hard to read. A call like getTypeface(context, TypefaceCache.TYPEFACE_2) gives no hint which font comes back, and applyTypeface needs a comment to say that 13 means Noto Sans Kufi Regular. The four values that map to real fonts (Noto Kufi Bold, Noto Kufi Regular, Droid Naskh Bold, Droid Naskh Regular) should have names that say which font they are. Their numeric values must stay the same, because layouts pass these integers through the styleable attribute.

Today getTypeface switches on the int style passed to it. Only three values have their own cases. TYPEFACE_2 lazily loads fonts/NotoSansKufiArabic-Bold.ttf into notoKufiBold. TYPEFACE_16 and TYPEFACE_17 load the Droid Naskh Bold and Regular assets. applyTypeface defaults to TYPEFACE_13 and reads index 0 of the RobotoTextView styleable with that same fallback. The comment there says 13 has no case of its own and resolves through the default branch, which is meant to give Noto Sans Kufi Regular. The other constants, TYPEFACE_0, 1, 3–12, 14 and 15, have no case in the switch.

The problem is only naming. Anyone reading a call site has to come back to the switch to learn what a number means. The comments beside TYPEFACE_13 show that readers already need that translation. I'll rename the four constants that actually mean a font: 2 becomes NOTO_KUFI_BOLD, 13 becomes NOTO_KUFI_REGULAR, 16 becomes DROID_NASKH_BOLD and 17 becomes DROID_NASKH_REGULAR. Each keeps its integer value. Then the case labels and the applyTypeface default tell the reader which font is picked. I'll leave the other TYPEFACE_n constants alone. They have no distinct case, so any name I gave them would be a guess.

I'm not going to replace the ints with an enum or renumber them compactly, though the unused gaps in 0–17 might suggest it. The values come through ta.getInt from XML attributes, so the numbers are a contract with the attrs definition and probably with layouts across the project. Changing them would quietly change which font a layout gets. A straight rename keeps every resolved typeface the same. NOTO_KUFI_REGULAR still equals 13 and still reaches the default branch. The lazy cache fields notoKufiBold, droidNaskhBold and droidNaskhRegular don't change at all.

Because these are public static final fields, every Java reference to the old names breaks at compile time. That is helpful, since the compiler will list every place that needs updating. The RobotoTextViewTest instrumentation test uses TYPEFACE_2 and TYPEFACE_13, so it has to switch to the new names. Other classes in the project may also refer to TypefaceCache constants, and that still needs a look. XML attrs probably use their own enum or flag names and raw integers, so they shouldn't be affected, but I'll check the attrs file to be sure.

The test should keep pinning down what it already checks. The name view's typeface must be the same instance as getTypeface(..., NOTO_KUFI_BOLD). The line view's typeface must be the same instance as getTypeface(..., NOTO_KUFI_REGULAR). The two must differ from each other. Identity checks with assertSame work because the cache hands back the same Typeface object. So a passing test confirms both that the renamed constants resolve to the intended fonts and that caching still returns a shared instance.